On the driver license form, the progress indicator behaves backwards. When the user opens the form or saves it, the spinner is hidden while the request is in flight. When the answer arrives, it appears and then stays on the screen. Users get no sign that anything is loading, and afterwards a stuck spinner sits over a form that has already finished. The indicator should show while a fetch or save is running and go away as soon as any answer, success or error, comes back.

In DriverLicenseFormPresenter, fetchDriverLicense and saveDriverLicense call formView?.hideProgress() right before handing the use case to useCaseRunner. The answer handlers onGetDriverLicenseAnswer, onGetDriverLicenseErrorAnswer and onPushDriverLicenseDataAnswer each begin with formView?.showProgress(). The pairing is consistent but inverted, and the comment in fetchDriverLicense even writes the inverted contract down as the rule. The fix is to swap the two calls everywhere in the presenter and rewrite that comment, so that requests show progress and answers hide it first.

I am swapping the calls rather than adding extra hide calls at the end of the handlers. A handler hiding progress first keeps the one-call-per-side pairing the comment asks for. It also means the indicator is gone before bind or an error view is shown. The same inversion appears in CardEShopPresenter, PinCodeFragmentPresenter, PrivateVehicleFormPresenter and MyAccountMobilityInfoPresenter, so I am fixing those the same way. In PinCodeFragmentPresenter the failure branch of the fold never touched progress at all, so it also needs a hideProgress before showLoadError. I should check whether the push answer here has an error counterpart event that also needs to hide progress. A fetch error is already covered by onGetDriverLicenseErrorAnswer.

Tests for this presenter should verify that fetchDriverLicense and saveDriverLicense call showProgress before the runner executes. They should also verify that each of the three answer handlers calls hideProgress, and that it happens before bind or the error display. Any existing tests that assert the old inverted order will need updating.